The registration check on the auth session is called `isUserRegistered3`. It is a stray numbered name that does not match its own log text ("isUserRegistered()") or the matching check on the AWS side. The method should carry the plain name at every call site, so the sign-up and login checks read consistently and are easier to follow.

AuthSession exposes `isUserRegistered3(CoachAuthProvider)`. Its own debug log already says "isUserRegistered()", and `aws.isUserRegistered(...)` sits right beside it in the OnBoarding sign-up checks, so the trailing "3" is unclear and misleading. I am only renaming the method, not changing its body or signature. Both OnBoarding branches keep the same OR of the auth and AWS checks and still report `CoachError.ACCOUNT_EXISTS`. One branch works on the provider passed in, the other on `userProfile.getCoachAuthProvider()`.

Renaming means every caller has to move with it. That covers the two spots in OnBoarding, the duplicate check in UserProfileManager that throws ACCOUNT_EXISTS, and the negated check in AwsProfileManager that raises SOCIAL_LOGIN_PASSWORD_NEEDED. I still need to search the project for other references, such as tests or mocks. I also need to check that AuthSession gains no clash with an existing `isUserRegistered` overload. No deprecated alias is needed, since the old name has no outside callers that I know of. Tests should confirm that sign-up still fails with ACCOUNT_EXISTS when either backend reports the user. They should also confirm that a first social login without local registration still asks for a password.